The password field in the login screen is held in a field called edtPass2. The number suggests a second password box, but there is only one, and it serves every password step: login, change, reset and register. In the SMS-register button setup, the locals label2 and labelSms2 are just as vague, and labelSms2 actually holds the divider view, not a label. These names make the code hard to read and easy to misedit. They should name what they hold. Behaviour must not change: the same views, hints, texts, focus handling and visibility as now.

The activity binds a single TVBaseEditText from ViewIds.edtPassword into a field named edtPass2. That one field is used everywhere a password is typed. The enter-password view sets its hints per _cAction, points tvNumberPass at its inner EditText and reads its text in btnEnterPass's click handler. The change-password view does the same with its own set of titles and hints, and reads the text in the new-password click handler. The field is also cleared in several places, unfocused in the unfocus-all routine, and styled at startup with the password transformation, text size, white text and hint colour. Nothing else in the file is called "pass" plus a number, so the "2" tells a reader nothing and hints at a partner field that does not exist.

The fix is a plain rename to edtPassword, which matches the view id it is bound from. I am choosing a rename over restructuring, for example pulling the repeated hint and title logic into a helper, because the aim is readability with zero behavioural risk. Every use keeps the same call in the same order. Only the identifier changes, in the declaration, in the binding from findViewById, and at each use in the enter-password, change-password, unfocus and startup paths.

The SMS-register setup has the same problem on a smaller scale. label2 holds the view from ViewIds.labelSmsRegister, whose text colour is swapped between #191919 and #FFFFFF on focus and unfocus. labelSms2 holds the view from ViewIds.smsRegisterDivider and is only shown or hidden together with the button. Its current name wrongly says "label". I will rename them smsRegisterLabel and smsRegisterDivider, matching their ids. Only the label is captured by an anonymous focus listener, so it stays final where it already is. smsRegisterLabel is declared final. smsRegisterDivider is not, but it is never captured, so that is fine.

The main risk is shadowing or name collisions. I need to confirm there is no other member or local already called edtPassword in the class or its subclasses. Since LoginActivity is abstract, subclasses might touch edtPass2 directly if its visibility allowed it. It is private, so they cannot, but I will still search the project for the old name. Inside the anonymous OnClickListener and the nested response callbacks, the field is reached through the enclosing instance, and the rename does not change that. The local smsRegisterDivider must not clash with any same-named local in that method. I will check that while editing.

The same cleanup is worth doing in VodListActivity, where the rank list view is referenced as pRank1. It is renamed rankView across setData, the focus listener's debug log, setItemClick and unfocusAll. The logic there stays the same, including the unfocusAll call when the row is not focused in the tree.

There is nothing new to test, because behaviour should be identical. A useful check is that the project compiles with no remaining references to the old names. After that, a quick pass through each password action should confirm the expected hint and title, that the on-screen keyboard types into the field, that a failed request clears it, and that the SMS-register label still changes colour on focus and unfocus.